The multi-string search in class `g`, which finds the first occurrence of any string in `s` within a char sequence, depends on opaque helper calls on `h` (`X` and `Z`). Nobody can tell what these helpers do without digging into them. The search should read clearly using the standard library, with its behaviour unchanged.

Today the single-string fast path, used when `t` is false and `s` has exactly one entry, calls `h.X(p2, p1, string, false)` to get an index. The general loop calls `h.Z(it, p1, index, it.length, t)` to test each candidate at each position. The argument order is odd, and the names tell nothing. From how they are called, they are probably an indexOf starting at `p2` and a region match of the whole candidate at `index`, honouring the ignore-case flag `t`.

I plan to call `p1.indexOf(string, p2, false)` and `it.regionMatches(0, p1, index, it.length, t)` directly. Then no indirection is left. I still need to confirm that `h.X` and `h.Z` really have those semantics, including how they handle a start past the end and a region that runs off the end of `p1`. I also need to check whether `h` has any other callers before touching it. Tests should pin down the fast-path index, a miss returning null, case-insensitive matches in the loop, and a match at the last position.